The update status handler switches on bare integers (2, 3, 4, 5, 6, 11) from the Play Core install state. Nobody can tell which status each case handles without looking up the library's numbering, and a wrong number would go unnoticed in review. The cases should read by status name, with the same screens and log messages as today. This fits the wider effort to give other magic numbers in the app their library names.

Today onStateUpdate switches on state.installStatus() and matches raw ints. Case 2 computes a progress value from bytesDownloaded and totalBytesToDownload and shows a Downloading destination. Case 3 only logs. Case 4 goes to StartupNotice. Case 5 shows a FailedResult and logs installErrorCode. Case 6 also goes to StartupNotice. Case 11 goes to UpdateDownloadedState. The behavior is fine. The problem is that the numbers say nothing, and 11 in particular looks like a typo next to the run 2 through 6.

The fix I want is to use Play Core's InstallStatus constants directly in the case labels: DOWNLOADING, INSTALLING, INSTALLED, FAILED, CANCELED and DOWNLOADED, mapped one-to-one to the current numbers. Those constants are compile-time ints, so they are legal in a Java switch and keep the switch shape. I don't need a local enum or my own named constants, which would only repeat the library and could drift from it. The code needs one new import. Case order and bodies stay as they are, including the comment that installing leaves the downloading screen visible. Statuses the switch doesn't list, such as pending or unknown, should still do nothing, so I'm keeping whatever default handling there is now.

The same cleanup is going into the other listeners: UpdateAvailability in the result handler, Player state constants in the reel listener, and Toast.LENGTH_LONG in place of 1. A test should feed a mocked InstallState for each status and check the destination set and that each label matches its old numeric value. It should also check that DOWNLOADED leads to UpdateDownloadedState.